The picture-detail image target is written against unclear short names for the image library's types and members: d_2, c_2, a(...) and c. These names cannot be understood by reading them, and they do not line up with the library's documented API. The class should be expressed in the library's real public names, as the other image targets in the project are being moved to. Its behaviour should stay exactly as it is today. A GIF loops and is set directly on the view. A bitmap is handled as before. A null drawable is ignored.

PicImageTarget extends d_2 and overrides a(Drawable). When the drawable is null it returns early and leaves the loading indicator visible. Otherwise it hides fragment.mImageLoading with 8 (View.GONE). It then checks for c_2: in that case it calls a(0) on the drawable and puts it into the image view through the inherited field c. Anything else is cast to BitmapDrawable, and a failed cast only prints a stack trace. The names tell the reader nothing.

Mapping them onto Glide's published types fixes that: DrawableImageViewTarget, GifDrawable, setResource, setLoopCount and the inherited view field. The sibling PhotoImageViewTarget uses this same mapping, so the two targets should read the same. I am only renaming. I will not replace the literal 8 or restructure the cast-and-catch flow, because the class and method comments describe that exact behaviour. I update the javadoc so it says GifDrawable instead of c_2. setResource must still override the base hook, so I keep @Override to let the compiler catch a wrong signature. It also needs checking that Glide's DrawableImageViewTarget really exposes a view field and a protected setResource(Drawable). A test should pin down four things: a null drawable keeps the indicator shown, a GifDrawable gets a loop count of 0 and lands on the view, a BitmapDrawable takes the bitmap path, and any other drawable does not crash.